The leave-reason bottom sheet draws its rows with its own copy of the layout: background, handle and one unchecked item per reason. The user-menu and similar sheets share a single helper for that same layout. The leave sheet should go through the shared path so all these menus look and behave alike and are maintained in one place. It should still show one row per reason, labelled with the reason's name, and report the tapped reason.

Today `LeaveMenuBottomSheet` builds a full-width `Column` with `sheetBackground()`, places a `SheetHandle`, and for each entry in `data.items` calls `CheckableItem.DrawItem` with `reason.name` and an unchecked state. Each row's click calls `onReason(reason)`. The oddly named wrapper and composer arguments are unclear, but they are the same plumbing a generic row helper would need. `UserMenuBottomSheet` already delegates to the private `MenuRows(types, label, onClick)`, which opens with the same `Column`, background and modifier. `MenuRows`'s own comment even says it draws rows "as the leave menu draws its", so the two were meant to match. The leave sheet is a hand-kept duplicate of the shared helper.

I'll make `LeaveMenuBottomSheet` an expression body that calls `MenuRows(data.items, { it.name }, onReason)`. `LeaveReason` carries no label resources, so the name stays the label. I'm not writing a second generic helper, because one already fits. Before relying on it, I still need to confirm that the body of `MenuRows` places the handle and draws items unchecked, as the old loop did. If it doesn't, the leave sheet would change how it looks. `MenuRows`'s comment would otherwise point back at the leave menu, which becomes circular, so I'll reword it to describe itself: the top bar, then one row per entry by its given label. A test should pin down one row per reason, in list order, labelled by name, with a tap passing that exact reason to `onReason`. An empty list should give just the handle.